Password reset fails or targets the wrong account when the username has spaces, "&", "#", "=", "+" or non-ASCII characters such as Chinese. The reset request should deliver the username to the server exactly as the user typed it, so these users can recover their accounts.

Right now the reset handler trims the username field and pastes it straight into the query string after "/retrievepassword.action?username=", then hands the URL to RegisterUtilTask. Nothing escapes it. An "&" or "=" splits the username into extra parameters, "#" cuts off the rest of the URL as a fragment, a space makes the URL invalid, and non-ASCII text reaches the network layer unescaped. I will percent-encode the username before it is appended, which needs an import of android.net.Uri.

I prefer Uri.encode over java.net.URLEncoder.encode. It always uses UTF-8 and throws no checked exception, so the handler needs no try/catch. It also writes a space as %20, not "+", and the server probably decodes that more reliably. Plain ASCII usernames come out unchanged. A test should check that names such as "a&b", "x y", "p#q" and a Chinese name each arrive at the server as exactly one username parameter with the original value.